The bean-thread handlers pass raw numeric log levels to the logger, for example 6 for failures and 3 for debug messages. Nobody can tell what severity a call means without looking up the numbering. Failure and debug logs should state their severity by name so the intent is obvious and stays consistent across handlers.

In IEFDragDropHandler.run, the catch block for Throwable logs "Failed while processing drag drop command" through _logger.log with a bare 6 as the level, then prints the stack trace. The same bare 6 appears in the failure paths of the SaveAs, Checkout, Finalization, FileOperation and BatchProcess handlers, and 3 is used for their debug output. I take 6 to be error and 3 to be debug. I should confirm that MCADLogger defines ERROR and DEBUG with exactly those values, so the logged severity does not change.

The fix is to use the named constants on MCADLogger rather than a local constant in each class. A per-class constant would scatter the same magic number again. That means importing com.calnera.MCADIntegration.utils.MCADLogger here, as in the sibling handlers. The message text and the stack-trace call stay the same. This is behaviour-neutral, so there is little to test beyond compiling. At most I could add a check that MCADLogger.ERROR and MCADLogger.DEBUG equal the numbers they replace.